The media picker components in this file are wired to launcher contracts and a tap helper whose names are unclear and whose behaviour is hard to check, so nobody can tell what kind of media each picker allows. I want every picker here to use the standard AndroidX photo picker. The single- and multi-image pickers and the single-image icon should offer images only. The add-media icon should offer images and video. Taps on these components, and on the icon-title row, should guard against repeated taps the same way the rest of the app now does.

Today `ImageListLayout` builds its launcher from `i.e_2()` when `multiple` is false and from `i.c_2()` otherwise. It launches with a bare `launch()`. `AddImageListenerComponent` and `SingleImageListenerComponent` both use `i.e_2()` as well. Every tap is wired through `Modifier.onTap` from `app.database`. `AppColors`, `DText` and `PickerIcons` come from packages named `A5` and `H5`, and those names are unclear. Because the contracts take no input, the media type is settled somewhere I can't easily inspect, and the call sites say nothing about what the user may pick.

I'll move to `ActivityResultContracts.PickVisualMedia` for the single cases and `PickMultipleVisualMedia` for the multiple case. Both take a `PickVisualMediaRequest` as input, so every `launch()` call now passes an explicit request. The single-image picker, the multi-image picker and `SingleImageListenerComponent` get `ImageOnly`. `AddImageListenerComponent` gets `ImageAndVideo`, because its result goes to `AddSingleVideoRequestJob`, so video has to be selectable. There is a small upside in `ImageListLayout`: both branches of the `if` now produce launchers with the same input type. That means the shared `mediaPicker.launch(...)` call type-checks without any casting.

The result callbacks keep their current shape. `PickVisualMedia` returns a nullable `Uri`, and that still goes straight to `AddImageRequestJob`, so that job has to keep accepting null when the user cancels. `PickMultipleVisualMedia` returns a `List<Uri>` that may be empty. The two listener components already guard with `uri?.let`, so a cancel does nothing there. I'm leaving the IO-scope launch of each job as it is.

For taps, I'll replace `onTap` with `throttledClickable` from `app.database`. Other screens are moving to it too, including `IconButton` and `IconTitleRow` elsewhere and the mantra player. Going by its name, it probably suppresses rapid repeat taps, which matters here because a double tap could otherwise try to open the system picker twice. The `clickable` flag in `ImageListLayout` still gates the launch inside the handler. The launcher stays registered but never fires, as the existing comment says. `IconTitleRow` keeps attaching no handler when `onClick` is null.

The imports need changing too. `AppColors` and `DText` now come from `app.ui.screens`, and the `H5.PickerIcons` import goes away. `PickerIcons` is still referenced for `addImageIcon` and `singleImageIcon`, so it probably has to resolve from this package now. I still need to look at where it lives before building. I also need to confirm that the photo-picker classes are available at the activity library version the project uses.

For tests, I'd want to check that each component launches with the right visual media type: image-only for the single and multiple image pickers and the single-image icon, image-and-video for the add-media icon. I'd also check that `clickable = false` never triggers a launch. A cancelled single pick should reach `AddImageRequestJob` as null but be dropped by the two listener components. The multiple branch should hand the whole list to `AddImageListRequestJob`. A quick double tap on any of these should open the picker only once.